Three HexEditor problems. Renaming a file whose name is longer than thirty characters fails instead of showing the full name for editing. Backing out of the file list's root does not properly bring the editor back on screen. The '1' shortcut should reach its function the same way the menu now does.

The rename box is created with a fixed capacity of 30 while being filled with `this.app.extraText`. A longer name does not fit, and a MIDP TextBox probably rejects it rather than opening. I will size the box as the larger of 30 and the name's length, so short names keep their old limit and long ones open in full. A test should open a file with a name over thirty characters, choose rename, and check that the text box holds the whole name.

Backing out of the root currently resets `depth`, clears `browsing`, sets `editing` and `drawnRow`, then falls through into the `depth == 0` handling. That handling probably still treats the screen as the list. Instead, I will call `handleKey(0)` and return, so the editor draws itself in place of the list. For key code 49, `Sprav("DEC")` becomes `Sprav("Oznac", "2")`. This matches the other shortcuts and the menu, which now passes its selected index. Index 2 probably corresponds to DEC, but that needs a check.